The pull-to-refresh scroll view's load hook is named d(). Nobody can tell from that name what it does or that subclasses are meant to override it. It should get a name that says it loads the content, and the subclass overriding it should keep working.

Today refreshContent() in PullToRefreshScrollView calls d(). In the base class d() only calls onRefreshComplete(), because there is nothing to load there and the pull ends at once. Subclasses such as IntegrateFolderPageScrollView override d() to do the real loading. That override checks the in-folder recommend setting and the network, and shows a toast when there is no connection. The name tells a reader none of this, and even the class comment has to say "a refresh calls d()". I'll rename it to loadContent() rather than fold the work into refreshContent(). It stays a separate hook that subclasses override, and refreshContent() keeps the public entry point.

The override in IntegrateFolderPageScrollView has to be renamed too. Its @Override annotation will catch a mismatch there, but I still need to look for other subclasses or callers of d(). If one of those lacks the annotation, it would quietly stop being called. I'll also fix the class comment. A test should pin down two things: refreshContent() on the base class ends the refresh at once through onRefreshComplete(), and a subclass's loadContent() override is the one that runs.